The view model behind student selection and token refresh is called LoginViewModel2, and its LiveData fields are named errorMessage3 and deviceInfo3. These names don't say what the class or fields are for, so readers of the fragments and the observer can't follow them. Give them descriptive names across the app, with no change in behaviour.

LoginViewModel2 extends MainViewModel. It posts token results to tokenResponse, and it sends every login failure to errorMessage3 instead of the base errorMessage. That includes HTTP 401/403, and a failed host lookup gets its own text. LoginTokenObserver posts device token data to deviceInfo3. The numeric suffixes hide all of this. I'm renaming the class to TokenRefreshViewModel, errorMessage3 to refreshError, and deviceInfo3 to deviceTokenInfo. Each name now states its role, and the "not the base errorMessage" distinction stays clear in the class doc.

This is a pure rename, so every reference has to move at once. In this fragment that means the import, the nullable field type and the ViewModelProvider lookup. StudentInfoFragment needs the same treatment, plus its observer on the error LiveData. LoginTokenObserver needs its constructor type, its postValue target and its KDoc updated. I'll still search the project for any remaining uses of the old names, including reflection or string references. The app building is the main check. Beyond that, a test could confirm a non-200 token response still reaches refreshError, and device info still reaches deviceTokenInfo.